The featured ads screen stops getting event bus updates after the user leaves it and comes back while ads are already loaded. The listener is dropped on pause and only restored when the list is empty. After any resume, the screen should receive events again.

Right now onPause unregisters eventListener from eventBus whenever both exist. On resume, the branch where allItems is empty calls populateAds, which probably registers the listener again. The other branch only calls ErrorLogger.log(), so a fragment that already holds items stays unregistered for the rest of its life. The comment in onPause even describes this: re-registration happens only when allItems is empty.

The fix is to register the listener in the non-empty branch, with the same null checks onPause uses. I don't want to move registration out of populateAds, because that path probably relies on it, and I'd need to check whether it could register twice. I also need to look at what the event bus does with a duplicate registration before I settle on this. The onPause comment should describe the new behaviour. A test should pause and resume with a non-empty allItems, check that the listener gets events, and confirm the empty-list path still registers exactly once.